Player mod archives can't be managed end to end. Download states aren't kept per archive, so list rows can't show waiting, progress or done, and downloaded archives have no stored record with name and version. Users need to download, use and delete archives and see each row's state.

Right now `Identifier` is a bare abstract class carrying an `id`, so nothing that holds states by key can use it. Each new state for an archive would sit beside the old one instead of replacing it. `CacheEntry` here only has id, path, active and state, which is not enough for a stored record that the manager list and the rows can show. I'll make `Identifier` implement `StateEntry` with `key()` returning `id`, so `StateRegistry` keeps only the latest state per archive. I prefer that to a separate hand-kept map because every subclass gets it for free.

`CacheEntry` and `EntryState` leave this file. The record moves to the database side with name, version and note. `MenuProcessor` states 6 and 7 then work on `CacheEntry`. With duplicate ids, the later record wins.

Tests should pin three things: the row label for each state, records keyed by id, and DELETE-marked records dropped from the manager's list.